In the Robolectric test harness, when the front activity finishes, the harness closes it but leaves the activity underneath in its stopped state. Real Android brings that activity back to the foreground. Tests that go back to a previous screen therefore see an activity that never got restarted or resumed, so its behavior does not match a real device.

Inside the AppRun polling loop, each pass takes the next started activity, starting it only if it belongs to the app's own package, and runs the next started service. If `current` is finishing, it calls `close(controllers.last())`. After that nothing happens to the next controller in the stack. Android would take the activity below through onRestart, onStart and onResume. Here it stays stopped, so anything a screen reloads when it comes back (onResume refreshes, re-registering listeners) never runs, and the next `done(current)` check probably runs against a paused screen.

Right after closing, I drive the new top controller through `restart()` and then `resume()`. I use `lastOrNull()` because the finishing activity may have been the only one, and then the stack is empty. This assumes `close` removes the controller from `controllers`, which I still need to confirm. A test should finish a second activity and check that the first one is resumed again and re-runs its resume logic.